TextDrawer exposes a public getter for the current text color, but it no longer serves any purpose, since the color is only needed while drawing the bitmap. Drop that accessor so the class's public surface is smaller and clearer. Drawing behaviour must stay the same.

TextDrawer stores a colorIndex that is clamped to the COLORS array. Out-of-range values fall back to WHITE_INDEX, so any value inside the class is always in range. The public getTextColor() just returns COLORS[colorIndex], and within this class createBitmap() is its only use, when it sets the paint color. I want to remove the accessor and have createBitmap() read COLORS[colorIndex] directly. That keeps the rendered color exactly as it is, because the lookup is the same and the bound check still happens in the setter. I'd rather inline it than keep a private getter, since a one-line array lookup used in one place doesn't need its own method.

The getter is public, so callers elsewhere probably used it, perhaps UI code tinting a preview or picker. Those uses still need a look, and each one needs to switch to whatever color source fits it. A test should confirm that createBitmap() still draws with the selected color, that it falls back to white for an invalid index, and that blank text still gives null.